Leaving a public page screen while its content is still loading causes trouble: the background request keeps running, and its progress dialog can stay attached to a window that no longer exists. That leaks the window and can crash the app. Closing the screen should stop the load and cleanly get rid of the dialog.

Right now onCreate starts the page load with an anonymous `new LoadPage().execute(...)`, so nothing keeps a reference to the task. If the user backs out, or the activity is destroyed for another reason, the AsyncTask keeps running. Its `Asycdialog` progress dialog may still be showing on a dead activity, and when the task finishes it will probably try to touch the list and the dialog anyway. To fix this I hold the task in a field and override onDestroy, before calling super, to cancel it with interruption and dismiss the dialog if it is still showing.

I am doing the cleanup in onDestroy instead of onPause so a short interruption does not throw the load away. The null check on the task is there for the case where onCreate returned before starting the load. The dialog check assumes `Asycdialog` is always set once the task exists, so I still need to confirm where LoadPage creates it, probably in its constructor or in onPreExecute. A test should finish the activity during the load and check that no window leak occurs and the task reports cancelled.